The Javadoc comments on the network tests for DBManager open with bare labels like "J11:" and "J30:". Readers who don't know what those codes mean get nothing from them, and the comments read as if the labels were part of the sentence. The comments should start with the plain description of what each test checks. No test behaviour should change.

In DBManager_NetworkTest, four test comments start with "J11:", "J30:" or "J11, J30:". After the label comes a clear sentence about the behaviour: a saved project is listed, opened and fetched through the replacement server named in serversV3.lst; every server in serversV3.lst is listed once; a server whose address was changed is found under its new address and can be removed; a silent server does not hang the caller. The labels are unclear on their own, and the text makes full sense without them. I'll drop each label and capitalise the word that follows, so every comment opens with a proper sentence.

I considered keeping the labels and explaining them instead. But I can't say from this file what they refer to, and a half-explained reference is worse than none. Only comments change here. The test methods, annotations and the 20000 ms timeout on silentServerDoesNotHang stay exactly as they are, so no new test is needed. It's probably worth a quick look for the same labels in other test files, so the style stays consistent.